On a person's profile, the recognition section lists the company values they have been recognised for, but tapping one does nothing. Tapping a company value should open that person's recognitions for that value, the same way tapping an award already opens that award's recognitions. Without this, the list is a dead end.

Today AwardListAdapter keeps only display strings in rows. setDorlaZa maps each CompanyValueItem to its name and throws the item away, and onBindViewHolder only sets the TextView text. So nothing is left at bind time to act on a tap. The owning fragment needs the item's companyValueId and name to open the detail screen.

I'll keep a parallel values list. It clears when append is false and is appended to otherwise, so it stays index-aligned with rows, which setRows maintains the same way. The listener goes on in onBindViewHolder only when type is 1, because type 0 rows are awards and get no tap here. Inside the click I read holder.bindingAdapterPosition rather than the captured position, so a rebinding or shift still picks the right item. The callback gets a method that forwards to the owning fragment when the owner is a ProfileRecognitionAwardFragment. The fragment then launches RecognitionBaseActivity with the company value's id, name and the peopleId.

A test should tap a company value and assert that RecognitionBaseActivity starts with those extras.